The splash screen's remote config fetch calls single-letter methods, `b(...)` on the config and `b(...)` on the returned task. These names say nothing and do not match the Firebase and Play Services API that the listeners and tests are moving to. The call should read as a plain fetch followed by registering a completion listener.

In SplashActivity, the remote config returned by `initRemoteConfig` is fetched with `remoteConfig.b(AdsConstants.FETCH_CACHE_EXPIRATION)`. The resulting task then gets `FirebaseFetchListener` attached through `task?.b(activity, ...)`. FirebaseFetchListener, the limit and update listeners, and the tests are switching to `FirebaseRemoteConfig`, `Task` and `OnCompleteListener` with their real method names. The Kotlin call site therefore has to use the matching names, `fetch` and `addOnCompleteListener(activity, listener)`. Otherwise it stops compiling, or it keeps pointing at types the listeners no longer accept. I could wrap the old calls in a helper, but that would keep the unclear names alive. A direct rename is simpler and matches how the tests already call these methods.

Behaviour should stay the same. The null check on `remoteConfig` and the safe call on `task` both stay. The comment says the timeout task starts even when the config is null, and the code below that comment stays too. I should probably still look for any other remaining `.b(` call sites on the config. A test should check that after a fetch, the listener activates the config and sets `isConfigFetched`.